The stored-preferences helper used for the user's profile, login and settings values is called through the opaque name a0_2 with methods b and e. This makes every read and write of keys like "nick_name", "avatar_url" or "user_sex" hard to follow. Give the helper and its read/write methods descriptive names so the account screens and the profile observers read plainly. Behavior stays unchanged.

Right now every screen that touches stored user data goes through a0_2.b(default, key) to read a value and a0_2.e(value, key) to write one. In this activity, initView reads "nick_name", "avatar_url", "mobile" and "user_sex", defaulting to "" or 0. The EventBus handler re-reads "avatar_url" and "nick_name" after the change-avatar and change-nickname messages. Nothing in those names says "preferences", "get" or "put", so a reader has to look up the helper to see what a line does. I want to rename the class to PrefUtils with get and put and keep the argument order exactly as it is, default or value first and key second. That way every call site is a pure rename. Reordering the arguments to the more usual key-first form is tempting, but it would touch each call's meaning and risk silently swapping a key with a default. So I'll leave the order alone.

The rename has to land everywhere at once, or the build breaks. That means this activity, MineFragment, both UserInfoObserver classes, the nickname and avatar activities, and the c_2 account helper, which uses get for "is_login" and "app_mode_young" and put(null, key) on sign-out. Further callers probably exist and still need a search. There is nothing new to test. Existing behavior should hold: missing keys return the given default, and put(null, key) clears the stored value.